On a freshly created text line, long-pressing tile 5 in the colour grid, which opens the three-outline dialog, should show that dialog. Today it probably fails, because a new line's third outline colour points at position 17 and the outline colour table has only 12 entries. The dialog has to open for a brand-new line, before any tap on tile 5 has set the outline colours. This should be covered by a test.

The table `secondColors` in `ColorUtil` holds 12 outline colours, and its comment says it is also indexed by `baseColorPos` for text colours, so it must be as long as `baseColors`, which also has 12. A new line's `thirdColorPos` is 17, so building the three-outline dialog probably reads past the end of `secondColors`. I could clamp the index, or change the default position, but that would change which colour a new line starts with. Instead I'll grow both tables to 18 entries, enough for position 17, and keep them the same length. The new entries go at the end, so the existing indices stay where they are, including `baseColors[0]` for the "default colour" cell and `[8]` for the default text colour. I'll note the at-least-18 rule in the comment.

In the test, right after setting the text to "Hello", I'll long-press tile 5 before any tap on it. Then I'll assert that the DialogPlus content container is shown, and close the dialog again. Closing by Back, waiting, and asserting that the outmost container is gone is already written out inline in the dialog loop at the end of the test. I'll pull that into a `closeSheet` helper and use it in both places. That way the new check leaves the screen clean for the black-colour assertions that follow.